Two problems in the fitness content provider need fixing. First, a delete sent to the URI for a single notification-settings row does nothing useful, because only the whole-table URI is handled. Callers should be able to delete one row by its id, as they already can for other item URIs, and the internal provider should behave the same way. Second, when the read-only database diagnostic runs its shell commands, the spawned processes and their streams are never cleaned up. Each time this error path fires it leaks resources, so they should be released whether or not reading the output succeeds.

In `delete`, the switch handles match code 11 for the NotificationSettings table but has no case for the per-item match code 12. A delete on a single-row URI therefore falls through to whatever the default does, not a scoped delete. Other item cases in this provider probably already use `buildIdSelection` with `ContentUris.parseId(uri)` to AND the id into any caller selection. I add case 12 the same way, so caller-supplied selection and args still narrow the result. The internal provider has the same gap under `NOTIFICATION_SETTINGS_ITEM`, so I fix it there in the same way to keep the two providers consistent. A test should insert two settings rows, delete one by item URI, check that the count is 1 and that the other row remains, and also check that an extra selection which excludes the row gives a count of 0.

In the read-only diagnostic, two `exec` calls ("id", then "ls -l" on the database path) each get a `BufferedReader` that is never closed. The `Process` is never destroyed, and its output and error streams are left open. Reassigning `process` just drops the first one. I wrap each read in try/finally and call a small helper that destroys the process and closes the reader, the output stream and the error stream. The closes are nested in try/finally so that one close throwing does not skip the rest.

The helper throws `IOException`, which the surrounding catch already swallows, so the logging and the Clearcut event still run afterward. If the first command fails, the second still does not run, the same as now. Using try-with-resources would be an alternative, but it would not handle `destroy()` or the other two streams cleanly, so an explicit helper is clearer.